CancellableLock does not build: its superclass name wd7 does not resolve to anything, and lock() reaches the wrapped lock through an unclear accessor a(). It should build against the shared LockWrapper base and keep the same cancellable locking behaviour.

CancellableLock extends wd7(lock), but nothing in the file says what wd7 is. Meanwhile, Locker.wrapTask now returns LockWrapper instead of NoOpLock. The smallest fix that leaves the class header alone is to import unnamed.LockWrapper under the alias wd7. Renaming the superclass in the declaration would also work, but it is not needed for this fix. Inside lock(), the retry loop calls tryLock with a 50 millisecond timeout on a(). I want it to call the wrapped lock by a readable name instead. The constructor parameter lock is not declared as a val here, so using lock inside a member function only works if LockWrapper exposes a property called lock. I still need to check that property and its visibility. I also need to check that CancellableLock has a constructor that matches the CancellableLock(runnable, onInterrupted) call in wrapTask.

The behaviour itself must not change. lock() retries tryLock and runs checkCancelled between attempts. If checkCancelled throws, that exception leaves lock() without the lock held. A test should cover three cases. First, lock() on a free lock acquires it. Second, while another thread holds the lock, checkCancelled is invoked repeatedly. Third, when checkCancelled throws, the exception propagates and the underlying lock is not held afterwards.